This activity is full of bare literals whose meaning you can only guess. There is a -1 for the layout size, a 30 for how many times the port is offered, the message name posted to the page, and a 71 for the microphone permission request. The 71 and the message name have to match values used elsewhere. If one copy changes and the other does not, things break without any error. I want each value named once so it reads clearly and cannot drift. Behaviour must stay exactly the same.

Right now the activity fills the root with the WebView, and later with any fullscreen custom view, using FrameLayout.LayoutParams(-1, -1). On each page load it calls offerPort(url, 30), and a nearby comment explains that as about thirty seconds of offers. offerPort posts a WebMessage named "telromex-native" to the site's origin. onRequestPermissionsResult forwards the grant to mic only when requestCode is 71.

The risky ones are 71 and the message name. The microphone code probably asks for the permission with the same number. If the two copies ever differ, the result is dropped and the mic never hears back. The page script listens for "telromex-native" by that exact name. So I'll move the request code onto NativeMic as PERMISSION_REQUEST. The place that requests the permission can then share it, and I still need to check where that request happens. The message name becomes PORT_HELLO and the offer budget becomes PORT_OFFERS. For the layout size I'll use a short MATCH constant so both addView calls stay readable. Referring to FrameLayout.LayoutParams.MATCH_PARENT at each call would also work, but it makes those lines longer.

Every constant must keep its old value: -1, 30, the same string and 71. Otherwise the page handshake or the permission routing changes. If NativeMic.PERMISSION_REQUEST does not exist yet, it needs adding, and the new top-level constants need defining. The comment about thirty offers should still be true. A test should check three things: a load offers the port PORT_OFFERS times, the posted message carries the name the page expects, and a result with NativeMic.PERMISSION_REQUEST still reaches mic.onPermission.